The service toggle listener in MainPingActivity is hard to read. It keeps reassigning a local copy of the outer activity before almost every statement, and it names its checked-state parameter just `b`. This makes a simple start/stop toggle look more involved than it is, and it hides the one quirk worth noticing: the branch depends on the stored flag, not on the new checked state. I want the listener rewritten so it reads plainly and behaves exactly as it does now.

Right now `ServiceCheckedChangeListener.onCheckedChanged` copies `MainPingActivity.this` into a local `mainPingActivity` and reassigns that local before nearly every line. Each reassignment writes the same value again, so none of it does anything. The logic underneath is short. If `serviceEnabled` is true, it stops `serviceIntent`. Otherwise it builds a new Intent for `PingService` with the "active" extra. On SDK 26 and up it starts that Intent with `startForegroundService`, and below 26 with `startService`. After either branch it stores the checked value into `serviceEnabled` and writes it to `settings` under "service".

This is an inner class, not a static one, so I can name the outer members directly: `serviceEnabled`, `serviceIntent`, `settings`, `getApplicationContext()`, `stopService` and the start calls. The listener and `CompoundButton` have none of these names, so each one resolves to the activity. I'll rename `b` to `isChecked` and change the existing comment to use that name. The comment stays because it explains a real ordering issue. The branch reads the old flag, and the new state is saved only afterwards, so the toggle and the flag stay in step only while they agree.

I'm leaving that behaviour as it is on purpose, because this change is meant to touch readability only. Basing the branch on `isChecked` would be a separate decision. The order of operations, the SDK check, the extra's key and the preference key all stay the same. Nothing else in the file needs to change. A test should show that after toggling on, the service is started with "active" set and "service" is saved as true. It should also show that after toggling off, `stopService` gets the stored intent and the preference becomes false. Running both cases above and below SDK 26 confirms the foreground path still applies only where it did before.